The static entry points that open screens from the feed are named inconsistently. The article detail screen is opened through a method called `launch`, while other screens use `start`-style names. This makes call sites harder to read and search. The feed view holders should open article detail, comments and edit screens through one naming scheme. Arguments and on-screen behaviour stay exactly as they are now.

DynamicArticleHolder opens AuthorNewsDetailActivity through its static `launch` method in three places. The first is the item click listener on the image adapter. The second is the forwarded-content click, which shows a toast instead when the bean is a simple forward of an offline article. The third is `onClick` for `gvComment` and `item_ll_dynamic_posts_comment`, after it logs the "article_comment" event. Every call passes `(Activity) context`, `currentBean.getId()` and `canOperate()`. Elsewhere in the feed, the comment, post-edit and article-edit launchers are being renamed to more descriptive `start`-style names. Renaming this one to `start` keeps the detail screen in line with them.

I could keep `launch` as a deprecated alias that forwards to the new method. That would leave two names for the same entry point, which is the problem I am trying to remove, so I rename outright. The arguments, the cast to Activity and the offline-forward toast branch all stay the same. The declaration in AuthorNewsDetailActivity changes too. Any remaining `launch` callers elsewhere in the project still need a look, and the compiler will flag any I miss. A test should check that each of the three click paths opens the detail screen with the same id and `canOperate()` flag as before. It should also check that the offline simple-forward path still shows the toast and does not navigate.